The WidgetBase method that widgets call to re-render themselves is named releaseListeners, so every call site reads as if it tears listeners down. This misleads readers, and comments now have to explain it. Give it a name that says it triggers a redraw, and update every caller.

In WidgetBase, releaseListeners runs each registered UpdateTask. Per its doc comment, when no listener is registered and the widget id is not -1, it notifies the store instead. Callers use it purely to refresh the widget. In this chip usage-stats widget, a chip tap and a head-image tap in total-usage mode call it after config checks. Elsewhere it is used on date-change broadcasts, counter buttons and RSS refreshes. Nothing is released, and a comment in TargetWidget ("only releases listeners") shows how the name confuses people. Renaming it to redraw fixes the meaning at its source, so I don't need to add a wrapper or keep the old name as an alias.

Behaviour stays the same, so this is a mechanical rename across every subclass, the listener helpers and RssRefreshTask, which call it through widget. I'll also fix the comment here that names the method. Other stale wording, such as the TargetWidget and AirConditionWidget comments, still needs a look. A compile plus a check that taps still refresh the widget is enough to confirm it.